The paginated album list screen and several other list screens use a mix of background-thread helpers and differently named post-fetch calls for the same job. I want all of them to run their fetches through one shared thread pool and finish with one common step. Divergent helpers make the screens inconsistent and hard to maintain.

Today `loadData` and `onLoadMore` both start work with `ThreadUtil.run`. In `onLoadMore`, the runnable fetches the next page with `repository.getSpecials(uid, ...)`, passing the `lastId` of the last loaded `Special` as the cursor. It then calls `TaskUtil.cancel(this)` before posting results back with `runOnUiThread`. Sibling screens do the same thing with different names: `ThreadUtil.execute` for starting work, and `TaskUtil.onTaskFinished`, `finishRefresh`, `complete` or `finishLoadMore` for the step after the fetch. "Cancel" is an odd name for a call that runs after the work has already finished. I am not sure what each variant does differently.

I will switch both entry points to `ThreadPoolUtil.execute`. I will replace the post-fetch call with `MiscUtils.runWithMinDuration500(this)`, which probably keeps the loading indicator up for a minimum time. I am not adding a new per-screen helper, because one shared call is what removes the drift. `this` is still the anonymous `Runnable`, not the activity, and the cursor logic stays untouched. The other list screens need the same switch. Some of them also still implement `XListView.OnXListViewListener` instead of `XListViewListener`, and that needs fixing too. A test should confirm that load-more still appends the next page and that the initial load still runs off the UI thread.